In PlayerScreen, the focus requester that gives focus back to the player is named as if it were tied to a "refresh" action. It actually targets the full-screen player box. A one-off modifier variable also adds indirection for no benefit. Readers are misled about what receives focus. The code should say plainly what it does, and behaviour must not change.

Today PlayerScreen remembers a FocusRequester called refreshFocusRequester. It attaches it to the outer Box, which is fillMaxSize, has the deep background, and is focusable with an onKeyEvent that returns false. A LaunchedEffect keyed on state.overlayVisible requests focus on it whenever the overlay is hidden, and that includes first composition. Nothing in this code refreshes anything, so the name misdescribes its job: it returns focus to the player surface. I'll rename it to playerFocusRequester at its declaration, the LaunchedEffect call, and the focusRequester modifier. Because it is a local val, no other file can reference it.

The playerModifier local is only ever Modifier.fillMaxSize() and is used once, on the AndroidView. Inlining it there removes the indirection without changing layout. This is a pure readability change, so behaviour should be identical. The existing focus expectations still apply and are worth keeping under test: the player box takes focus at start, and it regains focus each time the overlay hides.